The groups tab on a user's detail screen shows only what the screen already has when it opens. It can be out of date or incomplete next to the server. Whenever the tab comes into view, it should show the groups this user belongs to, as the server reports them, and the tab title count should match. It must list only the user's own groups, not every group in the organisation.

Right now `onCreateView` sets a `UserGroupAdapter` over `userGroups` and calls `loadGroups()`. That probably builds the list from data the screen already holds, so nothing asks the server again. The SDK has `fetchUserGroup(context, userId)`, which reports back over the Otto bus from `BusProvider`. My plan is to register on the bus in `onStart` and fire that fetch with the `user_id` argument. I unregister in `onStop`, so registration follows visibility and the list refreshes on every start. Doing the fetch in `onCreateView` would miss returns to the screen and would leave the registration lifetime unclear. A `@Subscribe` handler for `GroupResponse` replaces `userGroups`, then notifies the adapter and `tabListener.onTabTitleUpdated` with the new size.

Each `Group` from the response has to become a `UserGroup`, so `UserGroup` needs a small factory that copies zgid, name and type and leaves members unset. There are edge cases to guard. A response with null groups should leave the list untouched. The binding or adapter may be gone, and `tabListener` may be null. `GroupResponse` is a general type, so any other post of it while the tab is started would also land here, and that still needs a look. The test should put an unrelated group such as Sales on the server, open Asha's detail, and check that the list settles to exactly her one group, Engineering. That pins that only her groups appear. For this, `userGroups` probably needs to be reachable from the test.